The single-select dialog no longer compiles against the current radio group component, which now identifies its choices by id instead of by positional index and takes its parameters under new names. The dialog's close button also references an outdated shared source for its content. The dialog should build and select correctly again.

Right now SingleSelectDialog passes `options`, `enabled` and `initialSelectedOptionIndex` to RadioGroup. Its callback stores `option.index` into `selectedOption`. The component probably now takes `radios` and a `selectedId`, and hands back options that carry an `id`. So the dialog has to pass `radios = options` and `selectedId = selectedOption`, and read `option.id` in the callback. I'm keeping `selectedOption` as the single piece of state. The confirm button already does `selectedOption?.let`, so a null selection still means nothing is confirmed. I still need to check that the element type of `options` really exposes an `id` matching what RadioGroup expects.

The close button reads `DialogSingletons.closeButtonContent`. I'm switching it to a bare `closeButtonContent`. That name has to be resolvable from this file, probably as a top-level or imported value; I'll verify where it lives. A test should open the dialog with a preselected id, confirm that radio is checked, pick another one, and check that confirming reports the new id.